The network providers in the dependency-injection package implement an unclear interface and null-check results through an unclear helper instead of the standard Dagger types. The forgot-password provider also returns the wrong API type. They should use Dagger's usual factory contract and null check, and return the correct service.

Each provider in app.di2 is a static forwarder to a NetworkModule method. Today it implements tb.b_2 and passes the result through tb.d_2.e before casting. Those names say nothing about what they do, so the injection code is hard to read and check. I am switching every provider to implement Dagger's Factory and to wrap the result in Preconditions.checkNotNullFromProvides. That keeps the rule that a provides-method must not return null, but with a well-known library call. The two Retrofit providers also get the real Gson type in place of com.google.gson.d_2.

For ForgotPasswordApiProvider, the forgot-password endpoint is probably served by MyoApiService, so the return type and the cast change to that type. I still need to check that NetworkModule.provideForgotPasswordApi produces a MyoApiService. If it does not, the cast fails at runtime. I also need to check that no caller still expects ForgotPasswordApi. A test should pin down two things: the provider returns exactly the object the module gives, and a null from the module throws.